The outgoing-packet sender class names most of its methods after packet opcodes or payload shapes, such as a byte-89 sender, a code-5 sender, or "list 9" and "list A". Reading the screens, menus and shop code that call them, you cannot tell what each request does: casting a skill, asking for the mailbox, selling to a shop, or attacking monsters versus players. Each sender should be named for the game action it performs, and callers and doc comments should follow. The bytes sent on the wire must not change.

Right now the sender exposes methods like sendName, sendPing15, sendByte89, sendByte49, sendByte125, sendFlagShort, sendString71, sendShortBytesAlt, sendModeRequest, sendCode54, sendCode5, sendCode124, sendList9, sendListA and sendByteListA. Each one builds a packet with newPacket and a fixed opcode, writes a small payload and hands it to the connection. The code works. The problem is that the names record the opcode or the argument types rather than the purpose. sendName, for instance, writes a UTF string under opcode 27, which is a chat line and not a name. The only way to learn what a call means today is to trace every caller.

The callers show what each one is for. The mail page in ListUtil calls sendPing15 with no payload when it opens, so that becomes requestMailbox. The quick-slot path in GameScreen sends only the slot index through sendByte89, so sendSkillCast fits. The targeted skill path picks sendList9 when the selected unit's kind is 1 and sendListA when it is 0. Those become sendAttackMonsters and sendAttackPlayers, and the javadoc on the first has to name the second under its new name, since both share one layout. MenuDialog's selection rows go through sendByte49, which I am calling sendPkMode. The opcode-48 request there carries a log line about removing someone from the party, which points to sendPartyRequest. The CMD_SELL branch uses sendByteListA, so that becomes sendShopSell.

The rest follow the same reasoning. Opcodes 27 and 71 each send a single string, and I am naming them sendLocalChat and sendWorldChat. sendFlagShort becomes requestImage, sendCode5 becomes requestCharacterInfo, sendCode124 becomes buyOfferedItem, sendCode54 becomes sendDuel, sendShortBytesAlt becomes sendConfirmAnswer, and sendByte125 becomes sendSessionId. Some of these names are my best reading of how the call sites use them rather than something the code states outright. MenuDialog passes character.speed as the characterId, and why that field holds the id is unclear. I am not changing it here.

I could leave the names alone and add comments, or keep the old names as deprecated wrappers. Comments drift and do nothing at the call site. Wrappers leave two names for every packet, and every caller is inside this project anyway. A straight rename keeps a single source of truth. Method bodies stay as they are: same opcodes, same write order, and same try/catch handling.

Some behaviour has to come through the rename unchanged. requestImage must keep its early return when PacketReader reports no connection. Its comment still refers to sendFlagInt, which I am not renaming, so that reference stays valid. sendPartyRequest keeps its mode-dependent payload: nothing more for 0, the id for 1 and 3, component then name for 2, and only the mode byte for anything else. sendPkMode is still called with -1, a row index or a 1-based slot. Every call site in GameScreen and MenuDialog, the doc comment in ListUtil, and any other caller in the project needs updating, and I still need to search for remaining uses of the old names so nothing fails to compile. While in GameScreen, the mana-check message and the two bar labels appear to be changing too. Those are separate from the packet names and should be checked against the strings table.

A test should capture the encoded bytes for each renamed method and compare them with the current output. For example, opcode 15 should have an empty body and opcode 89 a single byte. Opcodes 9 and 6 should share the count, target, per-object short and trailing-byte layout. requestImage should send nothing when disconnected.